Dp values in the widget blur and sizing code are typed with an unclear name, `t2.e_2`, and its field `l`. That makes the code hard to read and keeps it from matching the Compose `Dp` type that callers and maintainers expect. Blur shapes, corner radii and font/padding levels should all carry a plainly recognizable dp type.

BlurRootConfigurer has a secondary constructor that takes `shapes: Array<e_2>` and a `maxAlpha`. It ignores both and only sets `mode = 0` and stores `content`. The same unclear `e_2` type runs through BlurShapeComposable, BlurUtils.BlurContainer and applyPreviewBlur, and OptionsHelper.getCornerRadii. It is also in the font and padding scaling maps, where it is built from a float and read back through `.l`. It probably wraps a dp float, which is what Compose's `Dp` already is. So I'll switch the import and the constructor's parameter type to `androidx.compose.ui.unit.Dp` rather than keep or alias the odd name.

This only works if every producer and consumer changes together. That covers the other blur classes, OptionsHelper and AppWidgetSizeHelper, where `.l` becomes `.value` and the packed-size helper becomes `unpackFloat2`. The body here stays the same. Any call sites I haven't touched still need a check. A test should confirm that corner radii and fitted font sizes come out with the same dp values as before.